The explore feed composable is hard to read and maintain. It relies on single-letter package and method names such as `companion.a()`, `activityResult.b()`, `Dp.k(...)` and `Color.Companion.f()`, and it starts the activity-result launcher through a call on a null-cast `ActivityResultRegistryKt`. This makes the sign-in result handling, the dialog setup and the feed layout hard to follow and easy to break. Rewrite it against the normal, named Compose, Activity and Navigation APIs, in line with the card views being cleaned up alongside it. Behaviour on screen must stay exactly the same.

Today this composable remembers three `MutableState` holders: visible (false), message ("") and promotion id (""). Each is built only when `rememberedValue()` equals `companion.a()`. It takes the context from `AndroidCompositionLocals_androidKt.g()`. It registers a launcher whose callback checks `activityResult.b() == -1` and reads a `B2CResult` extra named "Result" from `activityResult.a()`. When the visible flag is set it shows a dialog. It then lays out a `LazyColumn` with a top row, one row per feed and a bottom row. Every one of those calls goes through names like `a`, `b`, `g`, `j`, `k`, `o` and imports from `d`, `e5`, `f` and `g`, so their meaning is unclear. The launcher line casts null to `ActivityResultRegistryKt` and calls `.a(new d_2(), ...)` on it. It is very hard to tell what contract that is.

The fix is to name every call by the API it means. `companion.a()` is the composer's empty marker, so it becomes `getEmpty()`. `b()` and `a()` on `ActivityResult` become `getResultCode()` and `getData()`. The launcher becomes `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `NavHostController` and `AndroidCompositionLocals_androidKt` move to their androidx packages. The card files changing alongside already use `getLocalContext()`, `startReplaceableGroup` and `build()`, so this matches the direction of the wider cleanup.

For the modifier chain and state creation I use the small `app.compose` helpers: `Sizes`, `Paddings`, `Backgrounds`, `Semantics`, `Colors`, `Arrangements`, `Scopes` and `States`. The other card files already route through `app.compose.Sizes`, `Backgrounds` and `Colors`, so reusing them keeps every file consistent. I could keep the raw `PaddingKt`, `BackgroundKt` and `SizeKt` names, but that would leave this file as the odd one out. `Color.Companion.f()` becomes `Colors.getTransparent()`, and `Arrangement.INSTANCE.o(Dp.k(24))` becomes `Arrangements.spacedBy(24)`. I still need to check that these helpers really resolve to transparent and to 24 of spacing.

The top-padding expression is where I have to be most careful. It currently compares `Dp.j(headerHeight, Dp.k(205)) >= 0` and picks either `2 + headerHeight` or 207. With `Float.compare(headerHeight, 205) >= 0` and plain floats, the branches still meet at 207: 250 gives 252 and 180 gives 207. One difference is that `Float.compare` puts NaN above every value, so a NaN height now takes the `2 + headerHeight` branch. A NaN header is probably not realistic, but I should confirm that `Dp.j` behaves the same way.

The dialog properties also change. The old five-argument call passed null with a default mask. The new call passes `SecureFlagPolicy.Inherit` explicitly, which I believe is the default the mask filled in. Back-press and outside-tap dismissal stay off. The singletons object is renamed to `JustForYouComposables`, with `getLambda1` and `getLambda2` for the top and bottom rows. Those names are less descriptive than `getTopItem` and `getBottomItem`, so I need to update that class and check every other caller. The item count stays at `forYouFeeds.size() + 2`, and rows still have no keys.

Tests should cover the following. The padding for headers of 250 and 180 should give 252 and 207, and exactly 205 should give 207. A result code other than -1 should show no alert and do no navigation. A missing intent or missing "Result" extra should do nothing, checked on both sides of API 33. The dialog must not close on back press or an outside tap, only through its dismiss lambda. The three states must keep their values across recomposition, and an empty feed list must still render two rows.